In the main menu screen, many names mislead about what they hold. The slot table for page 4 is called "options", the page 2 list text table "empty", and the option value labels "digits". The field that keeps the item to reselect on going back is called "unused". Locals that hold text indices carry y or x-position names, and the event callbacks use bare i/i1 parameters. Anyone maintaining the menu navigation or drawing code has to re-derive each meaning. The names should say what the values are, and behaviour must stay exactly the same.

Today MainMenuScreen works correctly, but its names fight the comments written beside them. The static table assigned to layoutTables[4] is documented as the three slot entries for page 4, yet it is named layoutOptions. Table 7 is documented as the text of the page 2 list but named layoutEmpty. Table 8 holds option value labels under the name layoutDigits. The field unusedResult is anything but unused: back navigation copies it into selectedItem, forward navigation stores the current selectedItem into it, and loadMenuPage sets it to 3 or 1 depending on whether the previous page was 6 or 4. It is the item to return to, so I want it called returnItem.

Several locals have the same problem. Column 3 of each six-int layout row is a text index, with the sign bit meaning "no text", and column 5 is the row y. In the variant-5 corner label, rowStartY holds layoutX8[75], which is passed to texts[] as an index. subtitleY is the subtitle text index. In the item loop, offIndex is the text index and drawXPos is the row's y. In the two substring drawers, localY is really the length passed to drawSubstring and baseYOffset is an x delta added to listX. I rename these to textIndex, subtitleText, rowY, entryLength and deltaX, and layoutX12_col4 to layoutX8, since it is layoutTables[8]. The acceptsEvent and onFrameEntry parameters become group, count and index, and I update the comment that spells out the 2*index storage to match.

The text loading block names the readTable result textData and the readIntPairs result idData. Sibling screens that load through the same reader are being moved to ids and pairs, so I use those names here as well. That keeps the calls to setMasterLayout and loadTable reading the same way across screens. I do not restructure the block; only the names change.

A few small cleanups come along. The InputStream local that is passed straight to the DataTableReader constructor can be inlined. The local already spells out java.io.InputStream in full, so the import is unused and goes. The redundant ((int)1) cast on saveRequested becomes a plain 1. Each of these is type-equivalent and cannot change what the code does.

I could also tidy the repeated (Displayable) casts on canvas or merge the two nearly identical substring-drawing loops. I leave both alone. Whether the casts can go depends on the declared type of canvas, which I would need to check, and merging the loops is a structural change that does not belong in a pure rename. The static table renames must be applied in both the layoutTables assignments and the loadTable calls. Both sites live in this file, and a missed one would not compile, so the compiler catches any slip. The field is private, so nothing outside the class can reference it.

Since behaviour must be identical, the checks are regression checks rather than new behaviour. Navigating into a submenu and back should still reselect the item that was active on entry, and leaving pages 6 and 4 should still land on root rows 3 and 1. The subtitle, the item list and the variant-5 corner text should draw at the same positions. Rows whose text index has the sign bit set should still be skipped.